The fan-medal picker list selects the wrong row, and the choice moves around. If the saved anchor has no matching medal, binding the rows clicks the first medal row, and this can fight with the row that really matches, so the final selection depends on which row was bound last. A user's tap is lost once rows rebind during scrolling. Recycled rows keep old highlight and medal text. When the data or the selected anchor is set again, the selection is not reset. The selection should stay put, default to the first medal only when nothing matches, and survive scrolling.

Right now each medal row's click handler calls listener.onMedalSelected and selectItem, and onBindViewHolder calls performClick on rows while it binds them. A row is clicked if its owid equals selectedAnchorId. When it does not match, the first medal row is also clicked, at position 1 with a header or position 0 without one. Both branches can fire in the same pass, so selection ends on whichever of these rows was bound last, as the existing comment says. A tap also never updates selectedAnchorId. So when a row rebinds, the default-first-row click can take the selection back. The header row's click leaves selectedAnchorId unchanged as well.

My fix is to make selectedAnchorId the one source of truth. A medal row click sets it to the row's owid, and a header click clears it to an empty string. When binding, the matching row still clicks itself. The fallback to the first medal row only runs when no medal in the list matches selectedAnchorId, and only when selectedRoot.getTag() is null, which I read as nothing selected yet. I'll add a small helper that walks the medals list and compares owids as strings, the same way the match check does. I considered dropping the auto-click and selecting rows directly, but the listener callback on bind probably matters to the host, so I'll keep performClick and just guard it.

Recycling is the second problem. A reused holder keeps its rootView selected state and selectedIcon visibility. medalView also keeps the previous row's text when the current row has no medal to show. So on every medal bind I'll reset selected to false, hide the icon, and clear medalView in the else branch. The matching row then picks its state back up through its auto-click.

Both setter paths, the one taking selectedAnchorId with medalId and medalName and setSelectedAnchorId itself, need to drop the old selection before notifyDataSetChanged. Otherwise the tag check would see a stale selection and skip the fallback. I'll call clearSelection(null, 0) and set the tags on selectedRoot and selectedIcon to null. I still need to check that clearSelection accepts a null holder and that selectedRoot is never null at that point.

Tests should cover these cases. A matching anchor ends selected no matter the bind order. A non-matching anchor selects the first medal row once, with and without a header. Tapping another row and then scrolling so rows rebind keeps the tapped row. Picking the header clears selectedAnchorId. Rebinding a recycled holder shows no leftover highlight or medal text. Calling either setter picks the selection again from scratch.